Several names in the splash and list screens say something other than what they hold, and that makes the launch logic hard to follow. The flag set when the genre list arrives is called a "music list" flag. The first-run boolean is called `second_time`. The two fragments hold their "prefs" file in fields named `prefs2` and `prefs3`. The names should say what the values mean, with no change in behaviour.

In Splash, `musicListReceived` is set only in the genre-list handler, once the first non-null genre list arrives. It is easy to mix up with `fetchingMusic`, which tracks the separate music load. The launch condition in SplashTimeoutTask reads "music list received and not fetching music", which looks contradictory. I'll rename it `genreListReceived` everywhere it is read or written: both branches of the handler and both of those classes. The local `second_time` is true only on the first run, because the key defaults to true. Calling it `firstRun` fixes the reading without touching the stored key. The "second_time" string stays as it is, since it is persisted and is also passed to MainActivity under that key.

HomeFragment's `prefs3` and RadioListFragment's `prefs2` both open the same "prefs" file. The numbers carry no meaning, so I'll call both `prefs`. Both fields are protected, so subclasses that use the old names probably need updating too. That is worth a search before building. The local `noAdsRequest` builds an ordinary ad request, so it becomes `adRequest`. Nothing about behaviour changes. The existing launch-ordering and ads-free checks should still pass, and a compile across the project is the main check.